In RecordHelp, the get and set hidden-goods record methods each build their JSON into a temporary local string that is used once and then passed straight to requestRecord. Clean this up so the serialized JSON is passed inline, keeping behaviour identical, to match the same tidy-up across the SDK.

Right now getRecord and setRecord both fill submitJson inside a try block that prints the stack trace on failure. Each then assigns submitJson.toString() to a local postJson, whose only use is the next line, a call to requestRecord with urlGetHiddenGoodsRecord or urlSetHiddenGoodsRecord and the callback. The variable adds nothing. I'm inlining toString() into the call in both methods. The same treatment is going into the AdMob, Firebase and analytics classes, so the codebase stays consistent.

Evaluation order and the value passed stay the same. The exception handling before the call is untouched, so a failed put still reaches requestRecord with whatever JSON was built. requestRecord's signature and parameter name, postJson, stay as they are, so no callers need changes. I'm not going to write a new test. At most, an existing request test should still see the same URL and JSON body for both get and set.